The plan selection screen should show each purchasable plan as its own card with the plan's name, price and length in days. Today the card body for non-zero ids still expects the older summary object and shows a title, detail and count. Cards built from the plan list therefore either fail or show the wrong fields. Selecting a card should work with the same plan object, so a tap on a card loads that plan's payment details. The zero-day wording and the em-dash placeholder for a missing price should stay as they are.

For an id of 0, TapRowContent lays out a padded, vertically centered row around the T.a_2 held in $value, and that path does not change. For any other id it casts $value to SummaryInfo and builds a column of three pieces. The first is the title in the caption style. The second is the detail in the body style, in the Warning color at size 17, with an em dash shown instead whenever O3.l_2.t0 holds for that string. The third is the count, and zero gets its own string resource under a separate group key. The plan cards are now fed PlanInfo objects, so that cast no longer matches what callers pass in.

I'm keeping the layout and styling exactly as they are and only moving the data source to PlanInfo. The name goes into the caption slot, the price into the emphasized slot with the same em-dash fallback, and days into the count slot with the same zero branch. A new composable would duplicate all the slot and group handling for no gain. I may leave the local variable named summaryInfo for now, although the name is slightly misleading. The click path in CommandAction also has to read the id from PlanInfo instead of the old option type. The load coroutine then takes that id to produce the payment URL.

Every caller that builds this body with a non-zero id probably needs checking, because a leftover SummaryInfo would now fail the cast. Tests should render a card from a PlanInfo and confirm the name, price and days appear. They should also check that the em dash appears when O3.l_2.t0 holds for the price, and that zero days uses the zero string.